A room loaded from local storage loses its list of children. The stored room entity holds them, but the app's room model only carries staff and reports. Screens that show a room therefore cannot list the children assigned to it. The children should come along with the room everywhere it goes, including when it is passed between screens.

Today RoomModel holds sortOrder, staffs and reports, among other fields, and it writes staffs and reports as typed lists in writeToParcel. In EntityMapper, the room mapping copies staffs from the entity but ignores roomEntity.child. So the child data exists in storage and then is dropped during mapping. To fix this I will add a children list of UserModel to RoomModel, after reports, with an empty ArrayList as its default. Because children are users, the mapper can reuse toUserModel, and a null child list on the entity becomes an empty list.

The Parcelable side has to change at the same time. I append the list at the end of writeToParcel and read it last in the CREATOR, using UserModel.CREATOR and orEmpty(), so the read order matches the write order. A test should parcel a room that has children and unparcel it, and it should check that children, staffs and reports all come back intact.